The codebase imports and uses a live-data holder type called `J_2` from `androidx.lifecycle`. That name is unclear and does not match the library's real mutable holder, `MutableLiveData`. Every use of `J_2` should refer to `MutableLiveData` instead, so the code reads correctly and resolves against the real lifecycle API. Behaviour must stay exactly the same.

In `ProviderLambda`, `invoke` hands back a new holder based on `kind`. Kinds 0, 2 and 4 through 9 give a `SingleLiveEvent`. Kind 1 gives a `J_2` seeded through `g(emptyList())`. Kinds 3, 10 and any other value give a bare `J_2`. The comment inside the `when` also names `J_2`. I am keeping the type switch to a rename. The `when` branches stay as they are, and so do the `g(...)` call and the companion object. Kinds 3, 10 and the `else` branch all build the same type. Merging them would be tidier, but that is a separate cleanup.

The rename has to happen everywhere in one pass, or things stop compiling. `SingleLiveEvent` extends `J_2`. The `app.flow2` and `account.profile` lambdas cast state values to `J_2<...>`. The shop factories, `ViewModelInitializer`, `LiveDataFactory`, and the biometric view model's return type all use it too. The `g` setter name stays, so I still need to check whether `MutableLiveData` in use here really exposes `g`. A test should pin down each kind's runtime class, and it should confirm that kind 1 holds an empty list.